The generated-style view binding for the multiple-MRP dialog fragment calls ButterKnife helpers under unclear names: a `b_2` class in a `butterknife.a` package with methods `a`, `b` and `c`, and an `a_2` click listener whose callback is `a`. These names probably do not match the ButterKnife library the project builds against. The binding should use the library's real internal helpers for finding, type-checking and casting views, and its real click listener. Behaviour must not change: every field still binds, and tapping the update-MRP button still reaches `onbuttonupdateclick`.

Today the `MultipleMrpDialogFragment_ViewBinding` constructor fills six typed fields through `b_2.b(source, id, description, Class)`. The update button takes two steps. `b_2.a` fetches the raw view, and `b_2.c` casts it to `Button` for `target.updateButton`. The raw view is also kept in `updateButtonView`, and it gets an anonymous `a_2` whose `a(View)` forwards to `target.onbuttonupdateclick(v)`. Nothing in these names says what each helper does. The matching types are probably not in the ButterKnife dependency at all, so the binding may not compile or link.

The fix is to point each call at the library's own internals. I'll read the call shapes to pick targets. A three-argument lookup that returns a plain `View` matches `Utils.findRequiredView`. A lookup with an extra class argument matches `Utils.findRequiredViewAsType`. A call that takes an existing view and a class matches `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and I override `doClick` in place of `a`. I could write a small adapter class named like the old helpers, but that keeps unclear names alive in every binding. Using ButterKnife's own API keeps the binding readable and in line with how the library expects bindings to look.

The order and content of the calls stay the same. The ids and description strings, including "field 'updateButton'", are unchanged, so a missing required view still produces an error that names the field. The raw view is still kept in `updateButtonView`. The click still passes `v` through, even though `onbuttonupdateclick` probably ignores it. The swap has to be exact per call, because confusing the plain lookup with the cast would break types. I still need to check how `unbind` clears `updateButtonView`'s listener. Other binding classes use the same pattern, for chat history, the product holder and the scan product view, and they need the same treatment so nothing still refers to the old package.

A test should bind the dialog's layout and check that each of the seven fields is non-null and of the right type. It should also check that a click on `update_mrp_button` calls `onbuttonupdateclick`. Binding a layout with a missing required id should fail with a message that names the field.